On the live TV screen, a user who opens a category that does not contain the channel now playing, then leaves the screen and comes back, does not get that channel playing again. The same channel should resume when the user returns. Returning from the exit dialog with "No" should also leave playback running.

When the category list loads, the activity overwrites `currentChannel` (and, in the other variant of this screen, `currentPlayingItem`) with whatever `getCurrentPlayingChannel()` or `findCurrentChannelWithEpg()` returns. In a category that does not contain the playing channel, that lookup probably returns null. The item that onResume plays is then lost. There is a second path: the background lookup by stream id dereferences the channel without a null check and throws when `getChannelByStreamId` finds nothing. Also, onResume only re-runs `initializePlayer()` and never rebuilds the media source from `streamUrl`. So even when the channel is still known, the player may come back idle.

I'd keep the previous channel whenever these lookups return null, instead of redirecting from the category screen. Resume should rebuild the source from a non-empty `streamUrl`. The current stream id should be saved when it is empty, the same way the channel name already is. Tests should cover two things. After browsing "Sports" and cycling through stop and restart, the player should be playing stream 101. After pressing back until the exit dialog appears and tapping `btn_no`, playback should still be running.